In FeatureLegend's detail layout, the row margin and row spacing are written as bare numbers, with a comment claiming they match ROW_MARGIN and ROW_SPACING. If those values change, the detail rows drift out of step with the rest of the legend. The layout should follow the shared spacing values.

In doLayout, when details are shown and rows exist, the code starts at getTitleX() and getContentHeight() plus 5. It then places each non-null LegendRow at its preferred size and advances y by the row height plus 3. A comment admits that 5 and 3 stand for ROW_MARGIN and ROW_SPACING. So those constants are probably already reachable from FeatureLegend, likely through Legend. I still need to confirm that they resolve in this class and that their current values really are 5 and 3. If they aren't, the layout shifts visibly.

I'll use the constants directly and drop the now-redundant comment. There's no need to add new local fields that could diverge again. Behaviour stays the same as long as the values match. A test should lay out a legend with several rows, including a null entry. It should check that the first row's y equals the content height plus ROW_MARGIN, and that each later row is offset by the previous height plus ROW_SPACING.